In the title-transition scene, the default photo, the blurred title background and the fallback user photo are all drawn with the plain bitmap drawable. The shot-based scenes render their bitmaps through the centered bitmap layer, so these title frames can be placed differently from the shots around them. The title transition should draw all three bitmaps the same way the shot scenes do, so the intro lines up visually with the rest of the sequence.

Today TransitionSceneBuilder builds BitmapAniDrawable for every bitmap it places. That covers the hidden-title case, where defaultBitmap is the only layer. It also covers the titled case, which adds blurBg (falling back to defaultBitmap when no preview exists) as the transition scene, and defaultBitmap as the "deepclip" fallback that goes into the dataset before it. The related scenes are moving to CenteredBitmapAdapter in the same effort. TransitionScene uses it for anchor 0, and ShotScene keeps its active pages as that type. So this builder is the odd one out. I am swapping the constructor in all three places instead of centering inside BitmapAniDrawable, because other code probably still depends on the plain drawable's behaviour. Changing the base class could quietly move layers elsewhere.

The call shape stays the same: bitmap, 0, cutIn, length, 0. I am assuming CenteredBitmapAdapter takes matching arguments and is still an AnimationStep, which I still need to confirm, because the deepclip variable is typed that way and transitionScene is assigned one too. Nothing about the order or the conditions changes. The hideTitleShot and empty-title test, the null fallback for blurBg, and deepclip being added before transitionScene all stay as they are. A test should render both branches and check that the bitmaps are centered within the frame range and that the layer order is unchanged.